The all-questionnaires list fragment no longer builds against the project's current login and networking helpers. It still reads the logged-in user's info in an outdated way, asks the Retrofit registry for the base instance under an old accessor name, and uses the response callback without saying what payload it expects. The fragment should compile again and keep behaving as before. It should still start from the user's department and sub-department, show the right class label, and load the paged questionnaire list. That keeps this screen in step with the other screens already updated to the same helpers.

Today the fragment reads the user's info as `LoginInfoHolder.getLoginInfo()()`. That is a call followed by an invocation of its result, which only made sense if the getter once handed back something callable. The getter now probably returns the info object itself, so `kid`, `skid`, `skeshi_text` and `doctor_id` should be read straight from `getLoginInfo()`. The request builder calls `RetrofitRegistry.retrofitBase()`. The dialog code uses accessors named like `getRetrofit06()` and `getRetrofit14()`, so the base one is `getRetrofitBase()` by the same pattern. The callback is a raw `RetrofitCallback()` with `onSuccess(HttpResponse?)`. The department dialog now types its callback as `RetrofitCallback<HttpResponse<List<ClassGroupBean>>>`, so this one has to name its payload too.

I am keeping the fix at the call sites and leaving out any shim such as an invoke operator or an untyped callback overload. Those would keep the stale form alive. The same kind of call-site update is already being made across the other screens. For this request the payload is `HttpResponse<List<TableListBean>>`, matching what the success branch already treats `response.data` as. The existing `as List<TableListBean>?` cast is probably redundant now, but it is harmless, so I leave it alone to keep the change narrow. The null checks on `response` and `list` stay exactly as they are.

Everything else should stay the same. Empty `keshiId` or `skeshiId` are still left out of the params, so the sub-department filter drops when it is blank. Page 1 still shows loading. The label still falls back to "全部科室" in #222222 when `skeshi_text` is empty, and uses #1e6fff otherwise. Other callers of `retrofitBase()` or the double-call getter still need a look. A test should check that the fragment compiles. It should also check that the built params carry the user's `doctor_id` and omit empty department ids, and that a successful typed response fills the list.